Several test classes each carry their own copy of the same "scroll a list row into view, then return the row the list displays" logic. These copies drift apart: some idle the main looper first and some do not. The tests should share one consistent way to reach a list's visible row, so fixes happen in one place.

In `rows(ListView)` here, each row is reached by idling the main looper, calling `setSelection(i)` when `i` falls outside the first and last visible positions, idling again, and taking `getChildAt(i - getFirstVisiblePosition())`. `tapRow` in `AppTestBase` already does exactly this before its click. `CartJobsTest.shown`, `MerchantJobsTest.shown` and two spots in `ShoppingJobsTest` repeat it, and one of the `ShoppingJobsTest` spots selects unconditionally and never idles beforehand. I will lift the scroll-and-fetch part of `tapRow` into a public static `shownRow(AdapterView<?>, int)` in the base. `tapRow` then calls it before `seen`, `pause` and `performItemClick`.

With that in place, `rows` calls `seen(shownRow(list, i))` for each index and keeps its existing loop bounds, which skip header and footer views. The other test classes switch to `shownRow`, and `MerchantJobsTest` drops its private `shown`. Because it takes an `AdapterView`, the helper also covers the `ExpandableListView` case given a flat position. Callers still have to handle a null child themselves, as the `ShoppingJobsTest` lookup already does. The tests worth rerunning are long wallet lists where rows below the fold still come back with the right texts.